Several activities, including the recipe portion slider, carry casts that do nothing: a double cast to double, a String cast to String, an int cast to int. They clutter the code and probably draw redundant-cast warnings. They should go, and what the screens display must not change.

In the recipe screen's onProgressChanged, portionScale is set from progress / 10.0, which is already a double, yet it is wrapped in a (double) cast. The calorie and carbohydrate products are cast the same way before Math.round. Since portionScale is a double, calories * portionScale and (carbo * 10.0F) * portionScale are already doubles whatever numeric type calories and carbo have. The casts change nothing, so I am dropping them rather than rewriting the arithmetic.

The main risk is the choice of overload. If an expression became float, Math.round would return int instead of long. Each expression here still involves a double, so Math.round(double) is chosen and itemCalori stays a long. itemCarbo still takes the rounded value and is divided by 10 for display. The other activities lose the same kind of no-op casts on getInt, getString and prefs.getString. A test should pin the commented examples: progress 15 gives a scale of 1.5, and calories 420 shows 630.